When a user picks a photo to crop for their profile and it cannot be loaded, nothing visible happens. The picker may hand back something that cannot be decoded, or reading it may fail. Either way the screen stays empty with no explanation. The user should be told the image failed to load, and the screen should not act as if an image was chosen.

Right now onActivityResult in EditProfileCrop passes the result of MediaStore.Images.Media.getBitmap straight into cropImageView.setImageBitmap and then sets isImageSelected to true. If getBitmap throws an IOException, the catch only prints the stack trace, so the user gets no feedback. If it instead returns null for undecodable content, the null goes into the crop view and isImageSelected still becomes true. Later steps would then probably try to crop an image that does not exist.

I'll store the bitmap in a local variable and check it for null. When it is null, I throw an IOException so both failure paths end in the same catch block. In that block I add a long Toast saying "Failed to load image". That keeps the error handling in one place and guarantees isImageSelected is never set when loading fails. A test should cover both a null decode and an IOException, checking that the toast appears, the flag stays false, and the crop view receives nothing.